The bullet-character constants on NoteInfo are being renamed as part of a wider cleanup of the note model. Once that happens, the editor's text helpers still use the old names and no longer compile. The empty-text check and the first-line summary extraction must keep working exactly as before. Filled and hollow bullets must still be ignored when deciding whether text exists, and they must still split list items into separate lines.

EditorUtils uses the two bullet strings in two places. The empty-content check builds a regex that strips _TAG_OF_NORMAL_, both bullets, plain spaces and zero-width spaces, then tests whether anything is left after trim. The summary path first removes the normal, end-of-content and record markers. It then turns each bullet into System.lineSeparator() so every list item becomes its own line before the first non-blank line is picked. NoteInfo now names the constants BULLET_FILLED and BULLET_EMPTY, still mapped to \u25cf and \u25cb. So I only point both references at the new names and change no logic. Adding aliases under the old names would keep two names for one thing, so I avoid that.

The characters are unchanged and are not regex metacharacters, so the pattern matches exactly the same input. The remaining uses of the old names across the project, plus the setReminderTime/getReminderTime rename, still need a search. A test should check two things. First, content made only of bullets, tags and spaces still counts as empty. Second, a bulleted note still yields its first item as the first line.